Some local names in MainActivity make the code hard to read. The dialog builder in onTitleChanged is called dialog1, which sits awkwardly next to dialog. The navigation callback's parameter is called p1. Give both clear, conventional names so the code is easier to maintain, with no change in behaviour.

In onTitleChanged, an AlertDialog.Builder named dialog1 is created, a custom google_dialog view is inflated, and the builder is turned into a Dialog named dialog. Having dialog1 and dialog side by side suggests two dialogs when one is really a builder, so I'll rename it to builder, the usual Android name. Its only other use is the create() call, which must follow. The other names in that method, such as dialog_box and dialog_title, use a different style, but I'm leaving them alone to keep this change small.

onNavigationItemSelected takes a MenuItem named p1. That name is unclear and says nothing. I'll use item, which matches the listener's usual signature. The method just returns true and never reads the parameter, so the rename can't change behaviour, and Java overriding doesn't depend on parameter names. No test can observe these renames. A compile and a quick check that the dialog still opens is enough.